The backup code asks a backup mode whether it is global or automatic through function calls. Elsewhere, substring checks go through an unclear helper instead of the standard string API. This makes the code harder to read and maintain. I want these checks to read naturally: the mode flags should be plain properties, and the substring matches should be ordinary string checks. Backup and restore behaviour must not change.

BackupJob calls mode.isGlobalBackup() and mode.isAutoBackup() in several places. A non-global backup also writes a settings file built from a default BackupSettings. On Android Q and above, the global flag chooses between GLOBAL_BACKUP_RELATIVE_PATH and BACKUP_RELATIVE_PATH for the MediaStore copy. Below Q it chooses between GLOBAL_BACKUP_DIR and BACKUP_DIR. For auto backups, it also decides which directory deleteOldBackups prunes. These are argument-free, side-effect-free facts about an enum value, so I am exposing them as read-only properties on BackupMode rather than keeping functions. That matches Kotlin convention, and because the names start with "is", Java callers still see an isGlobalBackup() getter.

Every Kotlin caller must switch to property access or the build breaks. That includes RestoreManager.setRestoreFlag, and other callers probably need a look too. The `when` over the Boolean stays exhaustive with its true and false branches. In the same pass I am replacing the unclear Nb.o.E calls in RestoreManager.hasRemoteTask and BackupFiles.parseBackupMode with String.contains, keeping ignoreCase as false. The order of checks in parseBackupMode must be preserved, because a string could match more than one pattern. BackupFiles.clearCaches also needs to follow the DownloadCache rename. Tests should pin down the global and auto flags for each BackupMode, and the directory chosen for each branch. They should also confirm that parseBackupMode still maps inputs to the same modes, with case-sensitive matching.